The Accu-Chek Guide glucometer manager touches its pending-records queue from several places that can run on different threads. Bluetooth callbacks add records as they arrive, a new session clears the queue, and the upload path reads, logs and polls it. Nothing coordinates these, so a record can be added while the queue is being cleared, logged or drained. That can lead to lost or duplicated uploads, or to a concurrent-modification failure while the queue contents are logged. Every access to the queue should be consistent, so that no glucose reading is silently dropped or sent twice.

Today `recordsQueue` is used bare from several places. `onRecordArrivedAfterPair` and `onNewRecordArrived` call `add` from BLE callbacks. The session start clears it before bonding. `sendRecordsToServer` reads `size`, runs `joinToString()` for a log line and then disconnects. `sendGlucometerMeasurement` polls one record at a time. Probably the callbacks fire on a Bluetooth binder thread while the clear and the upload run elsewhere. If so, the compound steps are unsafe. Iterating for the log while an add happens can throw or print garbage, and a clear that races an incoming record can lose it. I still need to check the queue's declared type, but even a concurrent queue would not make the size-then-join-then-disconnect sequence atomic.

I'll use the queue object itself as the monitor and wrap each access in `synchronized(recordsQueue)`. This is simpler than switching collection types, and it keeps all locking next to the data. `sendRecordsToServer` becomes an expression body, `Unit = synchronized(recordsQueue) { ... }`, so the whole snapshot, log and disconnect runs under the lock. In `sendGlucometerMeasurement` I hold the lock only around `poll()` and do the network send outside it. Holding it across an upload would block incoming BLE callbacks for the length of a network round trip. The lock is reentrant, so if `sendRecordsToServer` ends up calling `sendGlucometerMeasurement` on the same thread, the nested lock is fine. I do need to check that `disconnectLastSync` does not wait on another thread that also wants the queue.

A test should feed records from one thread while another clears the queue or runs the send path. It should then check that every record added after the clear is uploaded exactly once and that the logging never throws.